When one person logs out and another logs in on the same phone, the invitation screen still shows the previous user's invite code and share QR code, along with some of their other per-user data. After logout, the next user should see only their own invite code and QR code. Anything else means sharing someone else's referral link.

Right now loginOut in MySettingMainActivity removes TOKEN, USERINFO, USERID, MOBILE, REFERRER, PAY_PASSWORD, INVITE_CODE, LV and LV_LOGO from SharedPreferences. It leaves behind the per-user caches stored under "TBAUTH", "getInvitationInfo" and "getequityupgradeinfo". The invitation screen probably reads its cached invitation info first, so the next account sees the old code. InvitationUtils also has a static logoBm that is built once from whatever shareUrl it sees first and is never reset. Its own comment says so. Even after the preferences are fixed, the QR bitmap would still encode the previous user's link.

I'll add the three keys to the list loginOut already clears. I'll also expose a small static method on InvitationUtils that nulls logoBm, call it from loginOut, and update the class comment. I'll leave defBm alone because it is only the default icon. I'm keeping this in loginOut, not spreading it around, because the doc says account deletion goes through the same path. The test should log in as one user with INVITE_POSTER enabled and wait for "我的邀请码:YX1002". Then it logs out, logs in as 13800000003, waits until the code text is populated, and asserts it is exactly YX1003 rather than the stale value.